The textured path drawable leaves its transform applied to the canvas after `draw` returns. Anything the host view draws afterwards ends up shifted and scaled. Drawing it should leave the canvas exactly as it was passed in, so it works when composed with other drawing.

Right now `draw` calls `canvas.concat(matrix)` directly on the caller's canvas. Only after that does it `save`, clip, and fill. The matching `restore` undoes the clip, but nothing undoes the concatenated matrix. The outlines drawn with `strokePaint` then finish under the transform, and every later draw by the host inherits it. The existing comment even says the restore "only undoes the clip". So the transform leak is known, but the comment treats it as acceptable.

I'll wrap the whole body in an outer save/restore pair. The concat stays inside the outer save and before the inner one, so both the fill and the stroked paths still get the transform. The inner restore still drops only the clip, and the outer restore drops the transform. An alternative is to pass `matrix` to each draw, but the clip and the stroke paths all depend on the concatenated transform, so the save-level approach is simpler. I'll update the comment to match. A test should check that the canvas matrix and save count match before and after `draw`.